When a download fails, for example with an HTTP 404, the queried download item does not report a reason the way it should. An HTTP error in the 400–487 or 500–599 range should come back as ERROR_HTTP_UNKNOWN, so callers can tell why a download failed.

In DownloadUtility, the query code computes standardStatus, maps it to finalStatus, and sets it on the output item. It then decides whether to attach a reason by comparing `status`, not `standardStatus`, against the FAILED and PAUSED status codes. The item's status is derived from standardStatus, so this check should use the same value. Otherwise a failed or paused item can probably end up with no reason at all. I am switching both comparisons to standardStatus. Successful downloads still get no reason.

getFinalReason has a second fault. For FAILED it sets httpStatus to statusObject.getStatusCode(), which is the failure status code and never an HTTP code. So the 400–487 and 500–599 branch probably never matches, and every failure falls into the else branch. The HTTP code travels in `reason`, so the range check has to read that. I am leaving the bounds exactly as they are, including the 488–499 gap, and I am updating the comment to match. A test should download a real file and confirm SUCCESSFUL with a null reason. It should also request a missing file and confirm FAILED with ERROR_HTTP_UNKNOWN.